The autoload retry scheduler is supposed to hold off retries while the app is in the background and pick them up again when it returns to the foreground. Today its visibility handling refers to states that do not resolve, so it cannot work as intended.

In its init block, AutoloadRetryScheduler collects AppVisibilityState().visibility in its scope. It matches on AppVisibility.OnBackground, which calls pause(), and on AppVisibility.OnForeground, which calls resume(). The file imports only AppVisibilityState from the banner package, not AppVisibility itself. The visibility type now lives in that same package as a sealed class whose cases are Foreground and Background. So I need to import AppVisibility from com.drabenex.xmediator.core.domain.banner and rename the two branches. I am not adding a branch for the HIDDEN alias, because it is just Background. Because the class is sealed, the when stays exhaustive with exactly those two cases.

The shared state starts as Foreground, and it only moves once register(application) has hooked the lifecycle callbacks. Until then the scheduler will never pause. Whether some caller invokes register still needs a look elsewhere. A test should check that emitting Background calls pause() and that emitting Foreground calls resume(). The StateFlow lives in a companion object, so that state is shared across tests and has to be reset between them.